The view-binding classes for the main screens, including the market main screen's binding, look up their child views through view-id constants in a nested class of R that does not match where the generated resource class keeps view identifiers. The lookups should reference the view-id constants in the standard location, so the bindings compile against the resource class and resolve the same views. This matters because the main activity bindings are central to startup. Without a compiling reference, none of the main screens can be inflated.

Today the market main binding's bind routine walks a labelled block named missingId. For each required view (flContent, iv_add, iv_list, iv_option, ll_bottom, ll_list, llMine, llOption, tv_list, tvOption) it stores an id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing id. Every id comes from R.ViewId. The resource class's own comment says view identifiers live in its nested classes, and Android places view identifiers under R.id. So R.ViewId is probably the wrong nested class name for these constants. The fix is to point every lookup at R.id.

I'm changing only the qualifier and leaving the lookup order, the declared view types and the null checks alone. The alternative of adding a ViewId nested class or an alias would be invented structure alongside the standard generated layout. Every other binding would then depend on that non-standard shape. I keep the comment about llOption but reword it to name R.id.llOption. That id is shared with activity_main, where it binds as a RelativeLayout, while here it is cast to LinearLayout. Each binding must still match its own layout, and a mismatched type fails with ClassCastException rather than the missing-view path.

The same rename has to happen in the other binding classes, such as ActivityPunMainBinding and ActivityMainBinding, which use identical R.ViewId references. The resource class also needs a look to confirm every referenced name exists under id, including tv_list and ll_list. A test should inflate each main layout and bind it to check that all views resolve. A second test should remove one child and check that the thrown message names that id.